The series widget grid's feed repository no longer lines up with the code it depends on. Its base class, the series API, the widget DAO and the story entity all use different names or orders than it expects, so it cannot build or load anything. Series widgets should again fetch their stories by widget id, store them, and read them back in the widget's order. An unknown widget should surface an error.

`SeriesNetworkBoundResource` extends `NetworkBoundResource<List<EvtaNexEntity>, ApiNewsFeedDTO>`, with the stored type first. It reaches into `remoteDataSource.seriesApi`, but `SeriesRepository` holds its API as a private `seriesApiService`. It also calls `getSeriesFeed`, `getEntitiesByWidgetAndTypes` and `saveSeriesWidgets`, and builds `EvtaNexEntity` with `id =`. `ImageStoryWidgetRepository` is being fixed the same way, with the DTO first and the entity list second. That makes me think the base class now takes the network type before the stored type, though I should confirm its declaration. I'll swap the arguments rather than reorder the base class, because other subclasses rely on that order.

The other calls move to what the collaborators now offer. The series call becomes `fetchCategoryFeed`, the reads become `observeSeriesWidgets`, the writes become `clearAndInsertEntities`, and the entity field becomes `storyId`. `SeriesRepository` exposes its API as a public `seriesApi`. The city header logic stays as it is. So does the read filter on `ISubCatsStoriesRepository.SUPPORTED_ITEM_TYPES`, which keeps rows of other types from being emitted. Writes clear and insert per widget, so stale rows for that widget should go. I should check that the DAO's ordering keeps server order. A Robolectric test against the fake server should pin this down. Widget "71" should give story ids 102 then 101, and the second story's title should be "River bridge opens to traffic". Widget "79" should end in `Result.Error`.